Version checks and shared helpers across the app currently call oddly named methods on com.bumptech.glide.c, such as o(33), E and F, so readers can't tell what they do. The ViewClickHandler's Android 13 image-permission check should read clearly, without changing behaviour.

In ViewClickHandler, when the image permission isn't granted yet, the click handler decides whether to launch READ_MEDIA_IMAGES by calling com.bumptech.glide.c.o(33). If that check fails, the click does nothing. The name says nothing about what is being compared. The same call, plus c.E for status-bar colour and c.F for opening app settings, is spread across IntroAct, PermissionAct, the gallery and guide screens and others. Even AppDatabase uses c.class as its Room TypeConverters. So I'm moving all of these onto app.util.AppUtils with descriptive names and switching every caller together.

In this file, I replace the call with AppUtils.isSdkAtLeast(Build.VERSION_CODES.TIRAMISU) and add the Build import. TIRAMISU is API 33, and "at least" should keep the same threshold, though I still need to confirm that o(33) really meant greater-or-equal. A test should pin that the permission launches on API 33 and above and stays silent below it.